The LayoutView subclasses (Layout91View, Layout43View, Layout434View through Layout437View) call the step that places their child views "layoutCells", and they keep the placed views in a list called "cells". The rest of the layout code is moving toward calling these pieces "items". The leftover "cell" names make it harder to read and extend the layouts. They also make it unclear which hook a new layout should override. I want the layout step and the list of placed child views named consistently as items in every layout view. How views are sized and placed must not change.

Each layout view overrides a protected hook from LayoutView, now named layoutCells. It builds its child views from the integer dimensions x and y and sets border percentages on each child. Each child goes to addView and is also appended to an inherited collection named cells. Layout91View builds nine children in a three-by-three grid. The others build smaller arrangements, such as the two-by-two grid in Layout43View. Apart from local variables, the hook name and the list name are the only "cell" vocabulary left at this layer, and they clash with the item terminology I'm moving to.

I'll rename the hook to layoutItems and the collection to itemViews in the base class, then update every subclass to match. One option is to keep the old names as deprecated aliases that forward to the new ones. I won't do that here. The hook is protected and overridden, so a forwarding alias could leave a subclass overriding the wrong method without the compiler noticing, even with @Override. A clean rename across all subclasses is simpler, and the @Override annotations already on these methods will flag any subclass I miss. The local variables cell and cellView are only local names, so I'll leave them alone to keep the change small.

Nothing in the geometry changes. The widths, offsets and remainder handling stay as they are. For example, Layout91View's right column uses x - x/3 - x/3, and Layout43View's bottom row uses y - y/2. The setBorderRightPercent and setBorderBottomPercent values stay the same, and so does the order in which children are added. That order matters, because anything that indexes into the list probably depends on it.

The base class's declaration and its call site for the hook have to change with this. So do any readers of the old cells field, such as code that clears, iterates or looks up children by index. Those still need a look, along with any other LayoutView subclasses I haven't touched yet. A test should build each layout at awkward sizes, such as x = 1000 or 1001 and y = 1001. It should check that itemViews holds the expected count in the same order as before, with unchanged bounds and border percentages. It should also check that re-laying out doesn't duplicate entries in the list.